The account callbacks still read `Resource` through the getter-style calls `getStatus()`, `getData<T>()` and `getException()`. They should read its status, data and exception as plain properties, as idiomatic Kotlin code would. Behaviour must stay exactly the same, including how a success with no data is reported.

In `ContentRequestCallback`, the status comes from `getStatus()`. On SUCCESS the data is fetched with `getData<SetMnpExportPermissionMutation.Data>()` and, if present, mapped through `mapMnpExportPermission`. If the data is null, the callback gets `Resource.error(response.getException())`. ERROR forwards `getException()`, and any other status is ignored. I want to read `status`, `data` and `exception` directly. Without the generic helper, I will cast `data` at the call site to `SetMnpExportPermissionMutation.Data?`. A cast to the nullable type lets a null still reach the `?.let` and the existing fallback to the response's own exception.

A data object of the wrong class now fails at the cast itself. That probably differs little from what the helper did, but it is worth a check. The other callbacks need the same edit, and I still need to search for any remaining callers of the getters. Tests should pin down four cases: success with data maps it, success with null data yields an error carrying `response.exception`, ERROR forwards that exception, and other statuses never invoke the callback.